The upload helper's public methods are spelled "uplaodQiniu", a typo that makes them hard to find and awkward to call correctly. Callers should be able to use the correctly spelled name "uploadQiniu" for both single-image and multi-image uploads, with behaviour unchanged.

QiniuUploadUtils has two overloads named uplaodQiniu. One takes a nullable List<String> with a MulitUploadCallback. The other takes a nullable String with a SingleUploadCallback. For a null path, each logs "upload imgPath is null" and returns without calling the callback. The misspelling is only in the name, so I rename both overloads to uploadQiniu and leave their bodies and that early return as they are. I could keep the old name as a deprecated forwarding alias. But the callers are inside this project, so a clean rename is simpler. The MulitUploadCallback spelling stays untouched here, because renaming the interface would pull in more call sites.

The rename breaks every call site, and that is a useful check. CreateTopicActivity calls both overloads, in uploadVideoThumb and postPic, so it needs updating. Other callers probably exist, and the whole project should be searched for uplaodQiniu. It should build cleanly afterwards. Any test only needs to confirm that both overloads still resolve under the new name and still skip the callback when given null.